Several methods in the revision utilities store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, and nothing they return should change.

In iAppRevisionUtil, getViewBitmap enables the drawing cache and then puts the result of RevisionBitmapHelper's getDrawingCache into a local called cache, which it returns straight away. scaleBitmap builds a Matrix, creates resizeBmp with Bitmap.createBitmap, and returns it at once. The locals do nothing. They are not logged, checked for null, or reused. So returning the call's value directly is a purely mechanical change. Evaluation order and side effects stay the same: setDrawingCacheEnabled still runs first, and the filtering flag stays true.

The same pattern appears in RevisionBitmapHelper, iAppRevision, iAppRevisionView.isEmpty and iAppRevision_iWebRevision, so I will clean those up in the same pass to keep things consistent. I could inline further, for example the matrix setup, but that would hurt readability, so I leave it alone. No new behaviour needs a test. Existing tests should still pass, and a quick check that scaleBitmap returns the expected dimensions would confirm nothing shifted.